The weather-and-city widget piles up observers on the weather LiveData. Every time the item is bound again, for example on scroll or refresh, another observer is registered against the same host lifecycle. Each weather update then runs every stale callback. Binding should leave exactly one active weather observer per item view, so that updates stay cheap and correct.

In convert, I subscribe a fresh anonymous Observer to widgetWeatherModel.loadMutableLiveData using the context cast to LifecycleOwner, then call requestWeather. The lifecycle owner is probably the host activity, and it outlives any single bind. So observers registered on earlier binds are never dropped while it lives. They keep holding old baseViewHolder references, and they all fire on every posted value. Rebinding a recycled holder makes the pile grow.

I'll keep a reference to the current observer on the item view itself, using setTag with R.id.tv_city_weather as the key. On the next bind I read that tag back, remove that observer from the LiveData, and then register the new one. A keyed tag avoids a new field or id, and the tag follows the recycled view. Swapping the owner for a view lifecycle is more work than this fix needs. On the first bind the tag is null, so I skip removal. The null-bean branch inside onChanged stays as it is. A test should confirm that binding the same holder twice leaves one observer, checkable through hasObservers after removal or by counting callback invocations per update.